When the home page configuration from the server differs from the cached one, the page does not refresh correctly: some sections keep stale content and added, removed or retyped sections are not reflected. The home page should fully reflect the new configuration. Separately, the two button labels on the apply-status contact dialog are swapped and should be corrected.

When the fetched config differs from `configLocal`, the code loops over `posAndTypeMap` with `i++, i++`, so it only touches every other position. For gallery positions it builds a new `MyFragmentStateAdapter` and puts it into `gallaryAdapters`, but nothing appears to attach that adapter to a view. For other positions it calls `gridAdapters.get(i).setData(...)`. That call assumes a grid adapter already exists at that index, which fails if a section's type or count has changed. Patching adapters in place cannot handle a different number or order of sections. The branch for an unchanged config already calls `initViews()` when nothing has been built. So I will call `initViews()` here too and lay the page out again from the freshly parsed `homeConfigs`. I still need to check that `initViews()` clears the old adapters and views and does not append to them.

In the dialog, `DialogUtil.getConfirmDialog` gets "我知道了" and "不,谢谢" in the order that probably puts each label on the wrong button. The handlers set afterwards via `setNegativeButton` stay as they are, so I will only swap the two strings. A test should switch the config to a different section layout and check that every section renders, and that each dialog label sits on the button whose action matches it.